Layouts that need their incoming constraints, such as the centred container capped at 720dp, have no shared way to open a constraints-aware box. Callers have to fill in every argument, including the top-start alignment they normally leave out.

Right now the helper class j10 only has a few static shortcuts, such as k, which wraps CoroutineScope. There is none for BoxWithConstraints. The content lambdas written against BoxWithConstraintsScope, like gb2's case 2, which aligns content to the centre and caps it at 720dp, probably need a caller that can open such a box without repeating the defaulting each time. So I am adding a static a(modifier, alignment, content, composer, changed, mask). It follows the usual Compose default-mask convention: if bit 1 of the mask (value 2) is set, or the alignment is null, it uses Alignment.TopStart. It passes false for propagateMinConstraints and 0 as the callee's default mask, because the defaults are already resolved here.

The delicate part is the changed flags. I forward changed & 0x38e, which clears the bits for the alignment slot, since that value may have been replaced by the default and its stability bits no longer describe what is passed. The other surviving bits and how they line up with BoxWithConstraints' parameter slots still need a careful look. A test should check three things: a null alignment or mask bit 1 gives top-start placement, an explicit alignment is kept, and content recomposes correctly.